Request type 1 (getting local fake data) is now part of the shared protocol definition, but the client's request-type enum skips from UNKNOWN (0) to CASHDESK (2). When a message carries value 1, the client can't name it and resolves it to nothing. The enum should recognise value 1 like every other defined request type, so those requests can be built, read and routed.

Right now `RequestTypeEnum` lists `REQUEST_TYPE_UNKNOWN(0)` and then goes straight to `REQUEST_TYPE_CASHDESK(2)`. The `forNumber` switch also has no `case 1`, so that number falls through to the null result that the comment tells callers to handle. That is the gap: value 1 is defined in the schema but has no constant here. Mapping 1 to UNKNOWN in the switch would quietly merge two distinct types, so I'd rather add a real constant. The same schema update also adds a `phoneNumber` field (number 2) to `UserExistReq`, and I'm regenerating that alongside this.

Adding an enum value means keeping three places consistent. I need the constant `REQUEST_TYPE_GET_LOCAL_FAKE_DATA(1)` placed in number order, the matching `_VALUE = 1` int constant, and `case 1` in `forNumber`. Anything else that resolves numbers, such as a value map, probably goes through `forNumber`, but I'll check that. Any switch over `RequestTypeEnum` elsewhere also needs a look, to decide how the new type is routed. A test should check that `forNumber(1)` returns the new constant, that its `getNumber()` is 1, that 0 and 2 still resolve as before, and that values above 6 still give null.